In the Wi-Fi credential update code of WifiSettingService, the local variable holding the outgoing request in both the V1 and V2 update paths is named reqPB. The suffix is unclear: nothing else in these functions explains it, and it makes the code harder to read. I'd like the request variable renamed to a plain, self-explanatory name in both functions. The comment that mentions it should be updated to match so it doesn't point at a name that no longer exists. Behaviour must not change at all; this is a readability cleanup only.

There are two functions to touch. The V1 path builds an UpdateWifiInfoReq, stores it in a local called reqPB, assigns mConnectWifiBean on it and passes it to SendDataWholeHelper.sendRequest with a 20000L timeout. In the ErrorCodeEnum.Success branch it reads the bean back through reqPB.mConnectWifiBean to fill WifiClientHandler and DeviceModel fields. The V2 function builds an UpdateWifiInfoReqV2 with apply, also names it reqPB, and hands it to SendDataInChunksHelper.sendRequest with CRC_16, ENCRYPT_NO_GZIP and a 15000L timeout. Its Success branch uses the caller's mConnectWifiBean directly, and a comment there contrasts this with the V1 path reading the bean "from reqPB".

The name reqPB carries a suffix whose meaning is unclear and is not explained anywhere in these functions. I'm renaming it to req in both functions. That is short, matches what the value is, and doesn't clash with anything in scope: the response objects are UpdateWifiInfoRsp and commonProtoBase, and the parameter is mConnectWifiBean. I considered a longer name such as updateReq. Since each function has exactly one request, req is unambiguous and keeps the assignment lines compact.

Every use has to move together. That covers the construction, the bean assignment, the sendRequest argument, and all four reads in the V1 Success branch. The V2 comment also has to say "from req", so it stays accurate. The variable is local, so nothing outside these functions refers to it. I'm deliberately not changing any assignments, timeouts, enum arguments or branch logic. The way the Success branch maps wifiPassword and wifiAccount onto DeviceModel fields looks odd. It is out of scope for a rename, though, and probably deserves its own look rather than being folded in here.

Because this is a pure rename, the existing behaviour should hold exactly. If there are tests for updateWifiInfoReq and updateWifiInfoReqV2, they should pass unchanged. It's worth confirming in particular that on a Success result the V1 path still populates WifiClientHandler.deviceAddress and wifiPassword from the request's bean. A compile is the main check, since any reference I miss would fail as an unresolved name.